The binding class for the executing-order cell in the orders list is out of step with the other view bindings in the project. It looks up child views through its own helper, where sibling bindings for the rating cell, the close-order dialog and the confirm-order content use the shared lookup used elsewhere. Two of its public fields are also named differently from the view ids they wrap. I want this binding to follow the same lookup and naming conventions as the others, so that code working with the addresses container and the order-type label reads the same way across cells.

Right now CellOrdersExecutingBinding.bind walks the ids in a labelled missingId block: view_address_first, view_address_last, view_addresses_parent, the two pay buttons, view_pay_via_parent, view_stroke and the text views. Each lookup goes through ViewLookup.findChild, gets cast to its concrete type (except view_stroke), and breaks out on null so the exception after the block can report the id. Most fields have descriptive names such as firstAddressView or tap2GoButton. Two differ in style: addressesParent and orderTypeText.

The other bindings being written alongside this one, such as CellOrderRatingBinding, use ViewBindings.findChildViewById with the same missingId structure. The rating cell names its container field viewAddressesParent, straight from the view_addresses_parent id. Having two lookup helpers, and two names for the same kind of container in two list cells, is the inconsistency I want to remove. So I switch every lookup to ViewBindings.findChildViewById, rename addressesParent to viewAddressesParent, and rename orderTypeText to viewTvOrderType so it matches its view_tv_order_type id.

I keep the explicit casts even though the rating binding relies on a generic return type. The cast is harmless if findChildViewById is generic, and this keeps the change to a simple call swap. The view_stroke lookup stays an uncast View. I only rename the fields, not the constructor parameters or the local variables in bind, so the constructor signature and argument order stay the same. Existing callers that build the binding directly are unaffected. I also leave the other field names alone. Renaming everything to id-derived names would be a bigger churn than the two mismatches justify.

Behaviour should not change. Each id is still checked in the same order, a missing view still breaks to the same failure path, and the root cast is untouched. One thing to verify is that ViewBindings.findChildViewById searches the same way ViewLookup.findChild did, probably a findViewById-style lookup under the root. If it searched only direct children, nested views like the address views inside the addresses parent would come back null and bind would throw. I need to check its body before relying on this.

The field renames are source-incompatible. Every adapter or view holder that reads binding.addressesParent or binding.orderTypeText has to move to the new names, and I need to search the project for those uses. ViewBindings must also be reachable from this class's package. The new bindings reference it unqualified, so it probably sits in the same package. If ViewLookup ends up unused afterwards, it may be removable, but that needs its own search first.

A test should inflate cell_orders_executing through the binding and assert that viewAddressesParent and viewTvOrderType are the views with the matching ids. A second case should bind a root missing one of the required ids and assert that bind still throws and names that id. That pins down both the lookup swap and the unchanged failure reporting.